When I open an entry order for editing, the current price and the distance to the entry stay frozen at whatever they were on opening. They do not move as new ticks arrive for that instrument. The edit scene should follow the live market so that I can judge where to move the entry. The position edit scene needs the same, including its close price.

EntryEditScene pushes the order into its view model once, through orderUpdatedConsumer and the stop-loss model's getOrderChanged. After that nothing refreshes the tick view, so distancePipsView keeps its first value. The base fragment probably already delivers TickEvent through an overridable onTickEvent, since I can override it with @Subscribe on the main thread. I will filter on the view model's instrument and call viewModel.onResume(), which I expect to recompute the current price and the distance from the latest tick. It is the existing refresh path, and it spares me a second, parallel update route. Ticks for other instruments are ignored, so the view does not churn.

PositionEditFragment gets the same override. It guards against a null order and re-accepts the order into getOrderChanged. PositionCloseView also has to write the close price into priceView and not only into the trade-values summary. In OrderEntryTest, distancePipsView should change after the scene opens. In PortfolioSceneTest, the close price should change and then match the formatted latest bid. The assertion that the stop loss equals the close price becomes a closeness check against the open price, because the close price now moves.